In the personal data screen, the private method that sends a sex change to the server is named `onReply`, which reads like a generic callback and hides what it does. The name should say what it does, so the radio-button handling is easy to follow and maintain. Behaviour must not change.

Today the private method documented as 更新性别 ("update sex") is called `onReply`. It shows a DIALOGTOAST loading view and calls `PersonalCenter.updateSex(sexOption, ...)` with 0, 1 or 2. It is invoked from the compound-button check handler, which maps `sex1`, `sex2` and `sex3` to those three values. The name suggests a response handler, which is confusing next to the `HttpEngine.CallBack` it creates. I am renaming it to `updateSex` so it matches both the comment and the `PersonalCenter` call it wraps.

The method is private, so the only callers are in this class. There are the three calls in the check handler, and those are the only references I can find. The body, the option values and the early return before the branches all stay the same. No test needs new assertions. Compiling is enough, and a quick manual check that each of the three radio buttons still sends the matching value would confirm nothing shifted.